The dependency passed around as ProviderFactory5 is really an executor service that accepts submitted tasks, but its name hides that. Every factory and provider referring to it should use a name that says what it is, so the wiring is readable and easy to follow.

ServiceFactory6 holds four Provider3 fields. Its get() pulls a TaskExecutor, a Context, the apiKey String and the value from the clock provider, then builds a ServiceImpl from them. The clock value is typed ProviderFactory5. Elsewhere the same type is used as a dispatcher, for example this.dispatcher.submit(new ProviderTask(this)) in ContextTaskProvider, so it behaves like an executor service. The old name says nothing about that. I am retyping it as ListenableExecutorService everywhere it appears.

Here that means the clock field, the constructor parameter and the local in get(). I am keeping the field names clock and localProviderFactory5 so this stays a pure type rename and the dependency order does not move. Those names are now misleading, though, and worth a separate cleanup.

ServiceImpl's constructor, ContextService, ApiSource, ExtrasProvider and the component that binds the provider probably need the same retyping, and I still need to check them. A test should confirm that get() passes the exact instance from the clock provider into ServiceImpl, together with the other three values in the same order.